Job 30 (badges and leaderboard) has no check on the leagues screen. Nothing confirms that a league task counts a member's club visits toward its target, or that tapping the task follows its link. A broken count or a dead link would go unnoticed. Add a test that has a logged-in member visit a club and then open the leagues screen. It should check that the "Visit the club three times" task shows one of three done, and that tapping it opens the deep-link handler. It should also take a screenshot.

The badge test class covers the badge list and the leaderboard, but nothing exercises leagues. The class comment lists what it covers, so it needs to mention the league task as well. I start the way the badge test does. I call AppRun.logIn, then make a club visit as the member by posting ClubId 1 to api/Clubs/Login. The visit task is of type 1, a club visit, and it counts this month's visits, so the one visit I just made should show up. Then I open LeaguesActivity through its callingIntent.

The progress text is the delicate part. The task row can appear before its progress comes back, so asserting once would be flaky. I find the row by its title, "Visit the club three times", through awaitText. Then I get its item view from rv_tasks with findContainingViewHolder. On that row I idle until tv_progress_text reads "1/3". Waiting on that exact string pins down that the visit is counted, exactly once, against a target of three. A plain "not empty" check would pass even with a wrong count.

To check the link, I tap the row and await a started DeepLinkOverlayActivity. I stop at the intent that gets started instead of launching the overlay itself. That keeps the test about where the task goes, not about how the overlay behaves. I take a screenshot named "30-league-tasks" before the tap so the screen is recorded in its counted state. The fake server probably needs league data with this task and a link, and that still needs a look. The sibling tests for trainers, the inbox and the other jobs get similar additions in the same spirit.